The recitation settings screen, like the other ActionBarSherlock activities, calls the action bar and the menu-item handler through short, unclear names such as a(...), b() and e(). These names don't match the library's public API, so the code is hard to read and likely won't compile or override correctly. The screens should use the library's real API, with the same behaviour.

Right now QariMainSettingActivity overrides a(com.actionbarsherlock.a.k) and switches on item.e() to finish when the home id is pressed, then returns super.a(item). In onCreate it calls b().a(...) three times to set the background drawable, the title string and home-as-up. With no readable names, it's unclear which overload does what. The override also may not match the library's real onOptionsItemSelected signature, so the home button could silently stop working. I'll switch to onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(), and getSupportActionBar() with setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The order and arguments stay the same.

The same pattern appears in About, GhariSelector, ContentManagement, ExpandibleList, TransAndTafsirManagement and the search activities, so I'll fix them all together. Other files probably need a look too. A test should check two things: the activity builds, and pressing Up calls finish() while the bar shows the right background and the Recitation_Settings title.